The chat room screen is hard to read and maintain because many names are cryptic: `eMenuAnim`, `llHeight`, `hasExpand`, `fbDialog`, `subMv`, `listviewListener`, `notificationCheck03`, `setMbCardCheck(c)`, a price held in `p1`, and `isShowRateAppDialog`, which shows a dialog rather than asking a yes/no question. The same vague naming appears in the detail, feedback and popup helpers the screen uses. I want these renamed so each name says what it does or holds. Nothing the user sees should change: the menu toggle, feedback, detail tabs, payments and rating dialog must behave exactly as they do now.

Today the chat room activity keeps its state in fields like `llHeight`, `hasExpand` and `isOneMsgAndCloseTranslate`. It wires the list through `listviewListener()`, collects view-model flows in `subMv()` and toggles the menu with `eMenuAnim()`. It opens feedback through `fbDialog.setFbData`, and on restart it calls `notificationCheck03()`. None of this is broken. The problem is that a reader has to open each function to learn what it is for. `subMv` looks like a typo of `subVm`, the detail dialog already uses `vmSub` for the same idea, and the `03` suffix says nothing. So this work is about naming only, with no change in behaviour.

I'll give each name its real meaning. `eMenuAnim` becomes a toggle for the menu, because it both expands and collapses. `llHeight` and `hasExpand` become the menu's height and its expanded flag. `listviewListener` becomes the setup of the chat list. `subMv` lines up with the detail dialog's collector as `subVm`. `fbDialog` and `setFbData` spell out "feedback". `setMbCardCheck(c)` becomes a checked-tab setter that takes a `tab`, and the `c` parameter of `showDetailDialog` follows it. `notificationCheck03` gets a name saying it checks the notification switch, and the price in both pay listeners is called `price`. In the popup file, `isShowRateAppDialog` reads like a boolean query but returns nothing and shows the dialog, so it drops the `is`. For `isOneMsgAndCloseTranslate` I plan a shorter name about having a single message. I still need to look at where it is set and read, to be sure the dropped "close translate" part is not something callers rely on when they read the name.

The other option the code hints at is keeping the old names and adding doc comments, or leaving deprecated aliases behind. Comments would not fix call sites that read badly, like `cardClick` calling `eMenuAnim()` or `onPause` checking `hasExpand`. Aliases are not worth having for fields that are `internal` or `private` and for top-level extensions used inside the app. A straight rename across every use is cleaner.

Several renames cross files and must move together. The menu toggle and list setup are extension functions in another file, and they read `llHeight` and `hasExpand` directly. That is also where the comment explaining the state flip in `onAnimationEnd` lives. `setFbData` and `setMbCardCheck` live in the dialog classes, and `isShowRateAppDialog` is imported both by that extensions file and by the `OffersTest` test. `notificationCheck03` is defined elsewhere, and its definition and any other callers still need updating. I'll also tidy the helpers next to these: the empty `apply {}` after inflating the detail binding, the one-use `defaultItemAnimator` local, and parameters like `pre`, `imgTip` and the popup local `fade`.

There are some things I must not touch. The fragment tag `"FbDialog"` stays as it is, because `showNow` registers the dialog under that tag and other code may look it up by that string. The `isAdded`/`isVisible` guard, the 500 ms delay before selecting the tab, the 0.0 fallback price and the `onPause` collapse logic all stay as they are. One subtle point: the toggle relies on the flag still holding its old value while the animation runs. The rename must keep that read in the update listener and the single flip in `onAnimationEnd`.

For tests, `OffersTest` should pass with only its import and its two calls renamed. It opens the rating popup, submits five stars, checks that the store link opens, and checks that a second call returns the same popup, which shows the rating flow is intact. I'd also like a check that toggling the menu twice returns the flag to false and the height to zero. Another useful check is that the card click selects the card tab. Both behaviours are easy to break when names move across files.